The back-navigation helpers, titles and content composables in the licence and cancellation screens are file-private. Tests in the same module cannot reach them to check where back press leads or which title a service type shows. They need to be reachable from module tests without becoming public API.

Today this file keeps navigateBack, MainRenewReplaceDriverLicenseContent and getTitle private. navigateBack checks the delivery state and can reset the delivery manager and return to service details. It uses an inclusive popUpTo so only one service details entry stays on the back stack. getTitle maps a LicenceServiceType and LicenceServiceRole pair to a string resource. This logic is worth pinning down, but nothing outside the file can call it. The sibling screens have the same problem with their navigateBack, getTitle, OpenErrorSheet and view composables. I could move the logic into the view models or into a new helper object, but that is a larger refactor. Making these members internal keeps them hidden from other modules and lets module tests call them directly, with no change in behaviour.

Other files get the same visibility change for consistency. Tests should cover several things. For navigateBack, they should check the back-stack result: after leaving the driver flow, exactly one service details entry remains. For getTitle, they should check the resource returned for each type and role pair. The names must not clash inside the module. Several files now declare an internal top-level navigateBack, and for this to compile they probably live in different packages. That still needs checking, and so does whether getTitle's map throws or falls back on a missing pair.